When I start playing a new queue and go to the Now Playing screen, the queue page keeps showing the old list, or nothing at all. The pages are built before the new queue arrives. The queue page should show the queue that is actually playing.

Right now `onPlaylistChanged` in NowPlayingActivity only calls `updateRotateImage()`. The comment I'm adding explains the gap: the ViewPager pages, including the ListMusicFragment that shows the queue, are created before the queue started in initData reaches the player. That fragment builds its list once and keeps it, so a later playlist change never gets to it. The callback already fires when the queue changes, so it is the natural place to refresh the page. I don't want to change how the pager or adapter creates pages.

I'll go through `getSupportFragmentManager().getFragments()` and call `initData()` on each ListMusicFragment. I'll skip any fragment whose `getView()` is null, because it has no view yet and rebuilding its list would probably touch views that don't exist. This needs an import of `androidx.fragment.app.Fragment`. A test should open Now Playing while starting a queue and check that the queue page lists the new songs rather than a stale or empty list.